The shared form library has renamed the parameters of its field builders. On FormField.InputField, the typing callback is now called validateContent instead of onTypeCheck. FormField.SelectBoxField now takes its selection handler as a named selectAction argument instead of a trailing lambda. The publishing address info screen still uses the old form, so it no longer matches the library and keeps the module from building.

This screen builds the city, state, street, unit, zip, country and tax fields. It needs to follow the new names, and its behaviour must not change. Every input field should still re-check the Next button as the user types. The country and tax selectors should still open their pickers. The tax selector should appear only when IMRO is checked.

PublishingAddressInfoFragment builds its field map with FormField.InputField calls that pass onTypeCheck = { validateNextButton() }. The country and tax selectors are FormField.SelectBoxField calls that take the handler as a trailing lambda forwarding ids and values to onCountrySelectorTapped and onTaxSelectorTapped. The form library now calls the input callback validateContent and expects the selector handler as a named selectAction. PublishingBasicInfoFragment and ContentIdInfoFragment are being moved to validateContent the same way, so this fragment has to follow.

This is a rename only. Each onTypeCheck becomes validateContent with the same validateNextButton body. The two selectors pass their lambda inside the parentheses as selectAction = { ids, values -> ... }, and the closing brace becomes "})". A trailing lambda might still compile if the handler stays the last parameter, and I haven't confirmed that it does. Naming it matches the new API and keeps it right even if optional parameters are added after it. The field keys stay the same: lb_city, lb_state, lb_street_address, lb_unit_apartment, ph_select_country, lb_zip_or_postal_code and lb_tax_information. The step header also stays the same, and so does the isIMROChecked guard around the tax field, so the layout and order of the form don't change. I'm not touching the DataStepSectionForm line here. The basic info fragment renames subtitleId to titleRes, and this call passes positional ints, so I still need to check its signature.

Other screens that use FormField.InputField, SelectBoxField, or errorMessage.message probably need the same update. A compile of the module will catch any I miss. A test should check that typing in each of the five input fields runs validateNextButton. It should check that selecting a country reaches onCountrySelectorTapped and that selecting a tax option reaches onTaxSelectorTapped. It should also check that the tax field is present only when IMRO is checked.